The test helper that returns a category page's view from the emotion pager crashes with a null pointer when the page's fragment has not been made yet. Callers, such as code that waits for a page to appear, need it to report "not there yet" and not throw.

Right now `page` in AppRunner looks up the fragment by the pager's switcher tag, built from `R.id.emotion_viewpager` and the position, and calls `getView()` on the result straight away. Before the pager has built that position, `findFragmentByTag` returns null and the helper throws. The helper just below it, which selects a page and waits until the pager has made it, probably polls `page` and needs a null answer to mean "keep waiting".

I'll keep the fragment lookup in a local `Fragment` (importing `android.support.v4.app.Fragment`) and return null when it is missing, otherwise its view. The view itself can also still be null if the fragment exists but has no view yet, and that null passes through unchanged, which fits the same meaning. The javadoc should say null is returned before the page is made. Callers that dereference the result directly still need a look. A test should check that asking for a page the pager has not built yet returns null instead of throwing.